Issue 50: when an order placed on a game day before kickoff, with the pregame campaign on, reaches its confirmation screen, the screen opens a share sheet. After the user backs out of that sheet, the confirmation opens it again, so the user keeps landing back in it. The sheet should open exactly once per confirmation, and returning from it should leave the user on the confirmation. This needs a regression test that pins down the once-only behaviour so it does not come back.

The existing Job 32 test, pregameOrderRevealsTheServersPrize, builds its pregame scenario inline. It fixes BackendStandIn.clock at noon on 13 December 2026, starts CheckoutScreens, turns on the nfl_pregame_campaign remote config flag and calls confirmation(). The new share-sheet test needs exactly the same setup. Copying those lines would let the two scenarios drift apart, so I am pulling them into a private helper that returns the OrderConfirmationActivity. The prize test then starts from that helper and keeps the rest of its body as it is.

The bug report says backing out of the share sheet reopens it. That points to the launch running again when the activity comes back to the foreground. The test should prove the first launch happens: the next started activity must be an Intent.ACTION_CHOOSER. Then it should drive the lifecycle through pause, stop, restart, start and resume, which is what returning from the chooser looks like. I am assuming the class's controller field is the activity controller behind confirmation(); that still needs checking. After settle(), no further activity should have been started.

Reading nextStartedActivity consumes the entry, so the second assertion only sees launches made after the return. Asserting the action, and not just that some intent exists, keeps the first check tied to the share sheet. The fix itself belongs in the confirmation activity. This test file only has to pin down that the chooser opens once and is not opened again after the return.